The sorted-hash lookup used by SimpleArrayMap is a hand-written binary search that duplicates what the standard library already provides. It should use the well-tested library search, keep the same found/insertion-point results, and leave less custom code to maintain.

Today ContainerHelpers.binarySearch loops over the first size entries of the hash array. It returns the index of a match, or ~lo as the insertion point when nothing matches. Arrays.binarySearch(array, 0, size, value) has the same contract: it returns -(insertion point) - 1, which is ~lo. So callers that test for a negative result and invert it keep working unchanged. With duplicate hashes, neither version promises which equal index it returns. SimpleArrayMap's lookup probably scans the neighbours of the hit for the matching key already, but that still needs a look.

One edge case differs. The library checks the range first and throws if size is negative or larger than array.length. The hand loop only failed when it probed an index out of bounds. A size of 0 against the shared empty arrays gives -1 in both versions.

The pool locking in SimpleArrayMap is being switched to SimpleArrayMap.class alongside this. A test should pin down hits, misses before the first entry, in the middle and past the end, and an empty map.